The filter classes in the blur and filter packages have moved to a clearer, consistent API. The blur method is renamed, the flip flag is no longer `isFlip`, and uniform type constants are reached directly on `DrawableFilter`, not through a nested `sources` object. FirmSkinFilter still calls the old names, so it no longer compiles against the updated classes. It needs to be brought in line so the firm-skin effect builds and renders as before.

FirmSkinFilter does a two-pass separable blur. It attaches a temporary FBO texture and blurs vertically with a step of pixelOffset / scaledHeight, then blurs horizontally into the output with pixelOffset / scaledWidth. Later it turns off flipping on compositePass before the final draw, and its draw override sets the "strength" uniform using the float type constant. All three spots use member names that the shared filter classes no longer expose under those names. The blur entry point is now `applyBlur`, as BeautyPipeline already uses it on GaussianBlur9Filter. The flip property is now `flip`. The type constant now sits at `DrawableFilter.type1f`.

The fix is a rename only. Argument order and values stay exactly the same, including the 0.0f for the axis that is not blurred. I don't want to add compatibility aliases on the base classes. That would leave two names for one thing, and the other caller has already moved over. I should check what class `directionalBlur` is declared as, and whether its import also has to change the way BeautyPipeline's did. I should also grep for any other `isFlip` or `sources.type1f` users. A test can render a known input through FirmSkinFilter and compare the result with the output from before the rename. That pins down that the vertical-then-horizontal order, the flip=false composite and the strength uniform all behave as before.